The dish screen has two gaps. After a user adds a dish, opens the rating screen from the comment button and presses back, the rebuilt dish screen should start clean. Quantity shows 1, and a new add-to-cart sends only the dish's size, with no potato or drink left over from earlier. Also, when a size is missing, the dish is refused. Once the user then picks a size, the cart must charge that size's offer price as listed, not some other figure. Both issues give users a wrong order or a wrong total.

Today the dish screen refuses an add-to-cart with "Please choose a size" when no size is chosen, and after an add it updates the cart badge to "1 items". What it does across a back navigation from Add_Rate is not yet pinned down. Dish_Fragments probably keeps its choice state (quantity, potato, drink) in fields that outlive the view. When the fragment comes back from the back stack, onCreateView rebuilds the views but may reuse that state. The screen would then show a clean view while the next cart line carries old choices. I need to look at where those fields are reset. I also need to check which price the size rows and the cart line use, since a dish can have an offer price next to its regular one.

I'd rather reset the choices each time the view is built than try to restore the old selections into the new view. The user sees a fresh screen, so the order should match what is on screen. One edge case: the size id still arrives as "1211" after coming back. So whatever sets the size for that dish must run again on rebuild rather than be cleared along with the optional choices.

The tests should pin down several things. After back from Add_Rate, the quantity text reads "1", and a second cart line has sizeId "1211" with null potato and drink and quantity 1. For the refusal case, the size list reads "Regular 2.400 BD" and "Large 3.200 BD". Picking the first size then adding gives a cart entry whose price is "2.400".